In the download routine, the destination path is built twice from getExternalFilesDir(null) plus the file name: once to open the output stream and again to delete a cancelled partial download. The two copies can drift apart. Use one destination file for both so cleanup always removes exactly what was written.

Right now the download loop opens a FileOutputStream on a string made from getExternalFilesDir(null), a slash, and fileName. When running turns false mid-transfer, it closes both streams and then builds that same string a second time to create a new File and delete it. Both spots get the same result today. Still, each call to getExternalFilesDir(null) is a separate lookup, and if anyone later changes the naming in one place and not the other, the cancel path would try to delete the wrong file and leave the partial one behind.

I'll create a single File for the destination before the stream is opened. The FileOutputStream writes to that File, and the cancel branch calls delete on that same object. This keeps the write and the cleanup tied together and avoids building the path twice. The order on cancel stays as it is: close output and input first, then delete, then return null. How the file name is parsed from the URL and the rest of the loop do not change. A test should start a download, cancel it, and check that no partial file is left in the external files directory.